Two behaviours users rely on have no tests. Pressing the keyboard's send key while the compose field is empty should send nothing, but a change that lets it send a blank message would go unnoticed. Also, an operator who never set a nickname sends JSON with a null nickname; that answer should still be read and attributed to the right operator, by their user id. I want both behaviours covered by tests so they can't silently break.

The existing compose test in CrispChatTest adds a ComposeFragment and finds the edittext_compose field. It types "Hello  there " one character at a time and then checks what happens. It only covers the path where there is text. The keyboard path, where onEditorAction is called with IME_ACTION_SEND, is never used on an empty field. An empty or blank message slipping through that path is easy to introduce and embarrassing for users. No production code needs to change for this; the behaviour should already hold, and I am only pinning it down.

For the empty-send case I'll put the check at the start of the existing test rather than writing a new one. The fragment, the activity and any capture of outgoing messages are already set up there, so an extra send would probably show up in the later assertions about what was sent. I need to idle the main looper after the editor action so that any posted work actually runs before typing begins. Otherwise the test could pass just because the send never ran.

For the nickname case, the simplest faithful check is to parse a realistic operator payload through GsonProvider.getGson() into a Message. The payload has from "operator", type "text" and a user object whose nickname is null. The parse must not throw, and getWebsite().getId() must come back as "op-ravi". That shows the sender is still resolved from user_id when the nickname is absent. Exactly how the deserializer maps the user object onto the website sender still needs a quick look, so that the assertion targets the right accessor.